SDCardUtils and FileUtils compare Build.VERSION.SDK_INT against bare numbers like 18 and 24, and one call passes a bare 0 as the mode to context.getDir. A reader has to know from memory which Android release each number stands for and what mode 0 means. The checks should say what they mean in named platform terms, with no change in behaviour on any device.

In SDCardUtils the two free-space paths branch on SDK_INT < 18. Below that they use the int getters getAvailableBlocks and getBlockSize, minus four blocks. The logging helper calls getDir("bin", 0). FileUtils branches three times on SDK_INT >= 24 to decide between FileProvider content URIs and plain file URIs, or whether to add grant flags. None of this is wrong, but each literal hides its meaning. I'll swap them for the platform constants: JELLY_BEAN_MR2 for 18, N for 24, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary, and the mode passed to getDir stays the same.

I prefer the SDK's own names over project-local constants, because lint and readers already know them. SDCardUtils refers to the version both as android.os.Build and as Build. The short form needs Build imported, which the existing Build.VERSION.SDK_INT use suggests it already is. Context must resolve too, which probably holds, since context is used there. No behavioural test is needed beyond confirming it compiles. Any check at the API 18 and 24 boundaries should still pass unchanged.